The settings model MYUserManagerModel still reads and writes every value through an instance obtained with SharedPreferencesUtils.init(mContext). This covers base URL, user name, token, country dial code, country name, and the Gson-serialised objects such as "userItem". It should use the static, context-taking preferences helper instead, so the facade no longer depends on the old instance-style utility. Every key must keep its name, and callers of the model should see the same values as before. Otherwise the login token or server address could silently come back empty.

Today each setter in MYUserManagerModel calls SharedPreferencesUtils.init(mContext).put(key, value), and each getter calls SharedPreferencesUtils.init(mContext).getString(key). The getter stores the result in the matching field before returning it, so the field only caches the last read. saveObject turns an object into JSON with Gson and writes it the same way. getObject, getObject2 and getUserItemString read the raw string back, and the two object readers log it with Log.e and parse it. The class comment describes the facade in terms of SharedPreferencesUtils and says every call needs the static mContext set first.

What I want is for the class to stop going through the init-then-call instance and to call SharedPreferencesUtils2.putString(mContext, key, value) and SharedPreferencesUtils2.getString(mContext, key) instead. The context is passed on every call, which fits how the class already works, since every call site has mContext at hand. I could have wrapped the old utility or added a private helper in this class to hide the choice. That would leave two preferences paths alive for the same keys, so I would rather switch each call directly. The keys stay exactly the same: "baseUrl", "userName", "token", "countryDialCode", "countryName", "userItem", and whatever key saveObject is given.

The main risk is where the data ends up. If SharedPreferencesUtils2 uses a different preferences file name than the old utility, values saved before this change would not be found after an upgrade. The user would then lose the stored token and base URL. I still need to compare the file names the two helpers open, and decide on a one-time copy if they differ. The second thing to check is what the new getString returns for a missing key. getObject and getObject2 pass the string straight into Log.e, and a null message there would probably throw. If it returns null, the object readers need a guard; if it returns "", Gson gives back null, which callers already have to handle.

The getters still assign the fields before returning, and the setters still leave the fields untouched. So the caching behaviour the class comment describes does not change, and only the helper's name in that comment needs updating. mContext remains a static field that must be set before any call. Nothing about that changes, and a null context will still fail inside the helper.

Beyond this file, other code probably still calls SharedPreferencesUtils directly. I should search for remaining uses before deciding whether the old class can go. I also need to check whether anything reads these same keys through the old class, since that would now disagree with this model if the backing files differ.

A test should pin down a round trip for each of the five string settings and for saveObject followed by getObject and getUserItemString. It should also check what getObject and getUserItemString do when nothing is stored. If the file names differ, it should cover a value written under the old storage and read after the switch.